Screens are opened by numeric page id through many differently named calls on the network manager: launchAction, openPage, showPage, switchPage, dispatch, handleAction, requestLogin, and the navigator's goToPage. In the BA school list, tapping a school should open the BA detail or BA list through one consistent call, like the rest of the app.

In this fragment, the school click handler checks the school. If there is exactly one BA, it puts `school.BA_List.get(0)` under `SOCIAL_BA_TAG` and opens page 86010. Otherwise it puts the whole school under `BA_SCHOOL_TAG` and opens page 86009. Both branches call `launchAction(id, bundle, false)` on the network manager, while sibling code uses several other names for what looks like the same "show page by id" operation. I am moving all of them to `showView` with the same three arguments. Keeping a wrapper with the old name would just let the different names creep back in.

The branch logic, ids, bundle keys and the `false` flag all stay exactly as they are; only the method name changes. The same rename has to happen in BA_List, BA_Detail, the adapters, the popups and the login triggers, and also elsewhere in the project. I still need to check that every caller of `launchAction` is updated. A test should pin down that a one-BA school opens 86010 with the BA, and any other school opens 86009 with the school.